In the release space overview list, updating a card's content (for example its status) makes the list treat it as a removed card plus a newly inserted one. This causes blinking, lost animations and scroll jumps. A changed card should update in place.

ITEM_CALLBACK in ReleaseSpaceAdapter has its two checks reversed. areItemsTheSame compares the whole ReleaseSpaceOverviewCardUiState with equality. areContentsTheSame compares only cardId. So when any field of a card changes, DiffUtil decides it is a different item and dispatches a remove plus an insert rather than a change. That is the source of the flicker. When two cards are fully equal, the contents check only asks whether the ids match, and that check just repeats the identity question.

The fix is to swap them. Identity goes by cardId, and content goes by full equality. This relies on the UI state being a data class, or otherwise having value equality, which I should confirm. Otherwise areContentsTheSame would always be false and every bind would redraw. cardId also needs to be unique and stable across emissions. A test should submit a list, then a copy with one card's content changed and the same cardId, and check that a change (not a remove/insert) is dispatched.